The map search screens misbehave across lifecycle changes. Pausing and resuming the search dialog can make one edit react more than once, closing it before a location fix can leave the location service bound, and leaving the results map before its delayed first search can still run that search against a destroyed screen. Each edit should be handled once, and nothing should outlive the screen.

In POISearchResultFragment, afterTextChanged posts the pending search through a fresh main-looper Handler while locationReady is false, so onDestroy has nothing to cancel. The runnable fires about two seconds later and calls searchPoi on a dead fragment. I'll hold one Handler for these delayed searches and clear it in onDestroy. The GeoCoder also leaks: each search with no city creates a new one without destroying the previous one, and onDestroy never destroys it. I'll destroy the old coder before creating a new one, and destroy the last one on teardown. In the result callback, the branch that hides the list for an empty answer should return rather than fall through.

For the dialog, a pause and resume probably attaches its text watcher a second time. Dismissing before a fix should unbind the location connection. The fix for that likely lives in POISearchDialogFragment and still needs a look. My tests cover both cases. One pauses and resumes, types with the network off, and expects exactly one toast, then no bound connections after dismiss. The other destroys the results activity and idles two seconds, and it must not crash.